The third variant of the currency-based wallet GET setup does not build its own URL. It hands that job to a shared, opcode-driven callback, which is hard to follow. I want it to request the balance for one currency at wallet/balance/{currency}, with the currency encoded safely into the path.

In WalletRequestInit, variant 0 is withdraw/chains and variant 1 is deposit/addresses. Any other variant sets the method to GET, passes AppLambda(3, service, currency) to builder.url, and then applies AuthHeaderSetter(token, 8). Which URL opcode 3 actually produces, and how it treats the currency, is unclear from this class. AppLambda is also the only reason this file imports it. I will build the URL right here with takeFrom, joining service.ktorfit.baseUrl, "wallet/balance/" and the currency run through encodeURLPath. That matches how CurrencyParamUrlBuilder now sets its URLs with takeFrom, so I prefer it to adding another opcode case to a shared callback.

The method and the auth header call stay as they are. Encoding matters because characters such as spaces in the currency must not change the request path. The currency goes through toString(), so I still need to check whether it can ever be null at this call site. WalletApiServiceImpl has to route its balance-by-currency call through WalletRequestInit with variant 2, and I should confirm that no other caller relies on AppLambda's opcode 3.

A test should check three things for variant 2: the method is GET, the URL equals the base URL plus wallet/balance/ plus the encoded currency (for example, a currency containing a space comes out percent-encoded), and the auth header is still set.